Starting a download from a single bean task, such as from the JSON download dialog, always shows the same "040105" toast and puts the task straight into state 3, even when the network is blocked. The pipe-task path already handles that case. A blocked network should queue the task quietly in the waiting state with no toast, and every other caller should behave as before.

Today startBeanMission only carries the bean. The "startMission_bean" handler sets the cache path, sets state 3, and always calls YToast.showLocalizedStyledMessage("040105",1) before adding the task and calling reportChoice. A comment there even notes that this path ignores any toast flag. The caller has no way to say the network is blocked, so the user sees a message that does not fit the situation. createPipeTask uses toastFlag 999 for a blocked network and queues the task in state 2 with no message.

I'll reuse that same convention here rather than invent something new. I'll add an int toastFlag parameter to startBeanMission and pass it as an intent extra. In the handler, 999 sets state 2 and skips the toast. Any other value keeps the current toast, and the task stays in state 3. The extra defaults to 0, so an intent without it behaves as before. Every caller has to be updated. DownLoadJsonDialog passes isNetworkBlock ? 999 : 0, and StreamHubTorrentFragment passes 0. A test should check that flag 999 gives state 2 with no toast and that 0 gives state 3 with the toast.